The Docker runner's accessor for the OCI layout directory, where restored image blobs are written, is named as if it returned the working directory. `open` also takes an unrelated working-directory parameter, so callers like the restore command read as if they pass the project directory. The name should say what the accessor returns. Behaviour must not change.

In the restore command, the Docker runner's `getWorkDir()` is used in two places. One hands loaded images back to the content cache via `storeFiles`. The other builds the image-store content root with `ContentRoot.forDockerImageStore`. Its Javadoc already says it returns the OCI layout directory, and it delegates to `runDir.getLayoutDir()`. So the value is right and only the name misleads, all the more because `DockerRunner.open` takes a real `workDir` that is used to fingerprint the run directory. I'll rename the accessor to `getLayoutDir` rather than add a second accessor next to the old one. Two names for the same path would keep the confusion alive.

Both restore-command call sites switch over, and so does `getRestoreTargets` inside the runner. Any other callers across the project still need a look so the build stays green. Since behaviour should not change, existing tests should pass as they are. A useful check would pin that the image-store content root and the stored files both sit under the run directory's layout directory, not the working directory.